The playback pipeline can break when used from several threads or while no playback service is around: it may start a second pipeline thread or fail on a missing service. Playback should recover cleanly, including a retried play after a track couldn't be opened.

Right now `getInstance` lazily creates and starts the pipeline thread with no synchronization, and its own comment admits that two racing first calls could start two threads. `handler` is a plain field, so callers on other threads probably have no guarantee of seeing it once the pipeline thread sets it. In message handling, everything except the license timer message (`what` 200) reads `pipeline.service.player`, so a message arriving while `service` is null fails there. I'll make `getInstance` synchronized, since that is simpler than double-checked locking and the method is cheap. I'll mark `handler` volatile and skip fetching the controller when there is no service.

Without a service, `playback` stays unset. Whoever reads it later still needs a look so that a null controller doesn't just fail further on. Alongside this, the service frees its players on destroy, and a chapter left idle after a failed open is reloaded. A test should pin down that a second play after an unreadable first track actually plays from the start.